The delete-account dialog does not build. Its imports point at packages that the project does not use, its two view fields are annotated for binding without saying which layout views they bind to, and it asks the session manager for the API service and request executor through methods it probably does not have. Users cannot delete their account until the dialog compiles and binds its password and email fields. It should then work like the other account dialogs.

Right now DeleteAccountUserDialog imports Callback from a functions package and ApiService and RequestExecutor from a network package. Both @BindView annotations on currentPasswordField and emailField carry no resource id, so ButterKnife has nothing to bind. The constructor calls getApiService and getRequestExecutor on SessionManager. The sibling dialogs (ChangePasswordUserDialog, ExportToExcelDialog, MasterPageEditDialog) are being moved the same way: ApiService and RequestExecutor from the api package, ApiResponse from responses, and rx.functions.Action1 as the callback type passed to requestExecutor.execute. So I follow that pattern here rather than adding a local Callback adapter, since a one-off adapter would leave this dialog out of step with the rest.

The ids come from the field names, R.id.currentPasswordField and R.id.emailField, matching how the other dialogs bind the same fields. The anonymous callback becomes Action1<ApiResponse>, and its call(ApiResponse) signature stays the same, so the body needs no change. For the service and executor I switch to the SessionManager accessors that return them, getReminderSettings and getLocalStore. Those names are unclear for what they return, so I still need to check that their return types really are ApiService and RequestExecutor. If they are not, this will only move the compile error.

The validation order stays as it is: a password shorter than 6 characters still shows registration_no_password. A test should pin that the dialog inflates with both fields bound, that a short password shows the snackbar and sends no request, and that a valid password reaches deleteAccount through the executor, with the success branch running on isSuccess.